The signup test only ever types the resent verification code correctly in one go. It should also show that a user who mistypes the first box, fills all four, and then fixes that first box still gets through to the zipcode step. Editing a code after finishing it is common.

Right now, after the wrong-code error and the resend, the test hands the whole value of AppHost.server.lastVerificationCode() to verify.inputs on codeBoxes, clicks bContinue and waits for SignupZipcodeFragment. That only covers a clean entry. The screen may assemble or check the code when the fourth box is filled, so a later edit to an earlier box could be ignored, or the stale value could be submitted. Nothing exercises that path yet.

I'll type a code whose first digit is deliberately wrong, keep the other digits, and then overwrite just codeBoxes[0] with the real first digit before continuing. To make the wrong digit I bump the first character by one and wrap '9' to '0', so it always differs and stays a digit. The existing waitFor on SignupZipcodeFragment is the assertion: it passes only if the corrected code reaches the server. The resend-countdown check after it stays as it is. I still need to confirm that verify.input replaces the box's content rather than appending to it.